The player contract interface is named PlayerView2, but no other player view version exists and the "2" suffix only confuses readers. Rename it to PlayerView everywhere it is used, including the smart-TV presenter factories and player activity, without changing any behaviour.

LivePresenterFactory implements SmartTvPresenterFactory. Its createPresenter takes a PlayerView2 along with the ChannelListView, ServiceContent and SmarttvContent. It casts that view to SmartTvPresenter and builds a LivePresenter from it. The interface itself extends Presenter and PlayerCallbacks and declares executeCommand. The "2" in its name means nothing now. Since this is a pure rename, the cleanest move is to rename the interface in place, not to add a second PlayerView type or an alias that would leave two names for one contract.

The factory method signature is part of the SmartTvPresenterFactory interface, so the interface and every implementation have to change together or the @Override annotations stop compiling. That covers this factory, VodPresenterFactory, StartPlayerFactory, IviPresenterFactory and LiveBehaviorProvider. SmartTvPresenter's implements clause and the presenter9 field in SmartTvPlayerActivity also change. Here only the import and the parameter type change, and the cast and the LivePresenter construction stay as they are. I still need to search for any remaining PlayerView2 references, including strings or reflection. No behaviour changes, so a clean compile plus the existing presenter-creation tests is enough.